The profile screen's view model gets its constructor parameters through a helper-based provider that has to be cast to the Koin parameter type. That path is fragile and hard to follow. The view model should receive the profile fragment directly as its injected parameter, using Koin's own API, without the unchecked cast.

Right now ProfileFragment resolves its view model by passing defaultViewModelCreationExtras, a null qualifier, the fragment's Koin scope, and a ViewModelParametersProvider(this, 1) that is cast to ParametersDefinition?. The cast is unchecked. The intent behind the second argument, 1, is unclear. Whatever that provider produces only reaches Koin indirectly. I'd rather hand Koin a plain lambda that returns parametersOf(this@ProfileFragment). It satisfies ParametersDefinition without a cast and makes plain that the fragment is the single parameter. I qualify `this` explicitly to make clear it refers to the fragment; the lambda has no receiver of its own.

The provider may have supplied something else tied to the 1, such as an index or an extra value. So I still need to confirm that the Koin module definition for this view model reads exactly one parameter, the fragment. If it doesn't, I adjust the definition. If ViewModelParametersProvider is still used elsewhere, it stays. Otherwise it can be removed, along with the now-unused ParametersDefinition import. A test should pin down that the view model resolves from the fragment's scope and receives the fragment instance as its parameter.